Asking for the question-and-answer sentences (TB_QA) of a theme, category and subcategory does not give back usable sentences. The theme, category and subcategory it is given are ignored, and only IDs are read, not the texts or voice data. It should return the matching sentences with both languages' texts and voice info, so that they reach the sentence list like themed sentences do.

Today getSentencesQA queries QA_TABLE alone for sentenceID and answerID, with no selection. So the theme, category and subcategory it receives are never used. The loop then builds Sentence objects from a cursor that holds none of the text or voice columns. The sentences that reach mVoiceData are therefore empty or plain wrong, and the cursor is never closed. What I want is the set of columns getSentencesTheme reads: the WMINDEX, both TEXTCONTENTS, theme, category, subcategory, CONTENTSLIST, and the voice columns from each language table. To get them, I join QA_TABLE to mUserTable and mOtherTable on sentenceID = WMINDEX. The user and other tables share column names, so I qualify each column with an alias. I alias WMINDEX back to its plain name so that column lookups by name still work.

I could run a second query for each ID, but one join with bound selection arguments for theme, category and subcategory is simpler and keeps the filtering in SQL. The subcategory can be -1, as the test uses. I still need to check that rows really store -1 there, and not null. I also close the cursor at the end. The test should call getSentencesQA("A", 3, -1) and pin down that exactly one sentence is appended to SentenceList.mVoiceData, with other text "Can you speak English? ".